The tutorial setup in the module carries some noise that makes it harder to read and maintain. The candidate set used by the candidate-entry step takes a reference to the module, stores it and never reads it, and the cell-value steps wrap their digits in explicit Integer.valueOf calls where plain numbers would do. A related spot in the puzzle activity's board wiring also keeps needless local aliases. I'd like this tidied so the tutorial steps read plainly, with no dead state, while the tutorial keeps the same cells, digits and order for users.

The module builds its tutorial as a list of steps. The candidate step at (5,8) gets its expected candidates from a ClueValueSet, a small HashSet of Integer that holds 6 and 8. Its constructor is handed the module with "this", and it keeps it in a final field. Its own comment already admits that the field is stored but never read. The value steps, step4, step5, step8 and step11, each pass their digit as Integer.valueOf(6) or Integer.valueOf(8).

None of this is wrong at runtime. It only adds noise. The unused module reference gives the set a dependency on TelvovioModule that it does not need, and it hints at a coupling that does not exist. It also ties the module's lifetime to the set for no reason. The explicit boxing reads as if the exact Integer instance mattered, and it does not. The constructor also has an explicit super() call and some odd indentation on the add calls, which adds to the clutter.

I plan to give ClueValueSet a no-argument constructor that just adds 6 and 8, to drop the field, and to trim the comment to state only what the set holds. I considered keeping the parameter and ignoring it, or marking the field for later use. Both would keep the confusion alive with no reader to justify them. The construction site in the module then becomes new ClueValueSet(). For the value steps I will pass the literals 6 and 8 and let the compiler box or match them against the CellValueStep parameter. I still want to check CellValueStep's constructors. If an overload exists whose parameter type at that position would bind differently to an int than to an Integer, swapping the argument could change which constructor is chosen. I expect a single constructor, but it needs a look. The flags after the digit stay exactly as they are. That matters most for step8, whose comment says it differs from the other value steps only in its negated third flag.

The activity gets the same treatment. When puzzleModel is null, it currently aliases puzzleViewController into a local puzzleView and builds the PreferencesController into a local named "board", which is confusing next to the real GameBoard. It only assigns that local to controllerFacade afterwards. I will assign controllerFacade directly and pass puzzleViewController straight to the PuzzleViewAdapter. The listener registration on the model and the undo manager stays as it is, and so does the final setControllerFacade call.

Since ClueValueSet is package-private, any other caller must live in the same package. I will search for further uses of the old one-argument constructor and of the module field before removing them, because anything that reads the field would break at compile time. Other touched files should get the same check.

This should change no behavior, so a test should pin down the outcome rather than the form. The candidate step's expected set should equal exactly {6, 8}. Steps 4 and 5 should expect 6 at (5,9) and 8 at (5,8). Step8 and step11 should both target (3,8) with 6, and only step8 should carry the negated flag. The step order should stay the same. For the activity, a smoke test that builds the board and checks that the view controller gets a non-null controller facade, and that board and undo changes still reach the view adapter, would catch a wiring slip.